Block placement across the mod and its tests passes the raw number 3 as the update flag to setBlock. A reader has to know that this number means "notify neighbours and send to clients." The wanted outcome is for every placement call to state its intent by name, without changing what gets placed or how updates spread.

The StaffedTest cases for the staff table and the obsidian staff set up blocks with world.setBlock(..., 3). StaffObsisianRightclickedOnBlockProcedure also places warped obsidian with a literal 3. That procedure declares dx, dy and dz and never uses them, and it casts WARPED_OBSIDIAN.get() to Block, which is probably redundant. I will replace each 3 with Block.UPDATE_ALL, the named constant for the same flag combination, so behaviour stays exactly the same. In the procedure I will also drop the unused locals and the cast. I am choosing the named constant over my own helper or a local constant because Block is already imported where it is needed and it is what readers expect. I still need to check that the test file imports Block. The other procedures that are not part of this pass probably use the same literal and deserve the same sweep.

The tests keep their current assertions. The obsidian staff test still checks that WARPED_OBSIDIAN appears one block above the clicked position and that the REDSTONE_LAMP stays in place. That pins down that the flag change leaves placement untouched. The staff table test still checks that the table forges only its recipes.